Two helpers in the keycombinations module carry leftover local declarations that do nothing. `_getkeycombination` declares an `_m` it never reads. `_list` declares an `_k` and also builds and statically initializes a `KeyCombination.Modifier` JavaObject that is never used. Remove this dead code so the methods are clearer and `_list` avoids a needless reflective setup, with no change in behaviour.

In `_getkeycombination`, `_m` is declared as an Object and set to null, and the rest of the method appears to work only with `_t`, `_i` and `_kc`. In `_list`, `_k` is declared and never touched. `_modifier` is more than a harmless declaration: it is constructed and `InitializeStatic` is called on "javafx.scene.input.KeyCombination.Modifier" each time `_list` runs. The method then only uses `_kc` on `javafx.scene.input.KeyCombination`, looks up the field named `_name` and logs its `toString`. The modifier object is probably left over from an earlier idea of listing modifiers.

Dropping all three removes work that has no visible effect. There is one small edge: the reflective initialization could in principle fail if that nested class name did not resolve, and afterwards it is no longer attempted at all. Before removing anything, I'll confirm none of these names are read later in either method body. A quick check should show `_list` still logs the same text for a valid name such as "SHORTCUT_DOWN". It should also show `_getkeycombination` still returns the same joined string.